The home screen view holder does not build against the shared screen framework the other screens now use. It overrides a state method under a name the base view holder does not declare. It runs checks before the superclass constructor call, which Java rejects. It reaches into carousel fields, a binding's root and a router field that are not exposed under those names. It also imports helpers and listener types that do not resolve. I want the home screen to compile and keep behaving the same: the carousel, greeting, rewards status row and event routing should work as before.

Today HomeView overrides bind(Object) from app.ui.base2.BaseViewHolder. In the success state it fills the carousel with image URLs, read from custom attributes keyed "home_screen_carousel_image_" plus an index. When no URL is found it decodes local drawables into bitmaps instead. It then puts a fresh pager adapter on the carousel, clears the carousel's subscriptions and restarts auto-scroll. In the rewards_hub flow it also shows or hides the status link row. The constructor hides that row with INVISIBLE or GONE depending on the flow, and it points the action router's listener at handleAction. The trouble is that almost every touch point uses a name the framework does not offer. That includes the bind override, `Maps`, `k_2.i`, the old `EventListener`, `ItemClickListener`, and direct fields on the carousel, the binding container and the router. On top of that, the `super(...)` call sits after five null checks, which is not legal Java.

The fix is to speak the framework's vocabulary rather than add shims. I will override `render`, which the shared BaseViewHolder actually declares, and route events through `dispatch` instead of `handleAction`. The router gets `setActionListener` with an `EventListener2`, replacing the old field assignment, so any existing listener is still replaced. The null checks can move after `super(...)`. That moves the checks after `inflateBinding`, which now receives the inflater before it is checked. For the map lookup, `MapsKt.getValue` is the real Kotlin helper. The styleable becomes `R.styleable.CarouselView`, which also matches the message text the existing not-null check already uses.

On the carousel I will use its setters, `setUrls` and `setBitmaps`, instead of writing its fields directly. For the pager and the indicator, I will look up `R.id.levelup_view_carousel_viewpager` and `R.id.levelup_view_carousel_indicator` with `findViewById`, then set a `CarouselPagerAdapter` and link the indicator to the pager. I considered adding getters to the carousel, but the IDs already exist in its layout, so looking them up keeps the carousel's surface small. The status row container exposes `rootView`, not `root`, in both the constructor and render paths. The click handler becomes a lambda that builds `NavigationAction.RewardStatus` from the status's final flag, title and campaign, and passes it to `navigationRouter.handle`. It is still attached only when `campaign` is non-null.

Two spots need care. First, the carousel's stored attribute set is no longer reachable, so I will pass null to `obtainStyledAttributes`. A drawable array set in the layout would then no longer be read here, and only theme values or the `levelup_carousel_drawables` fallback would apply. I need to check whether any layout relies on that attribute. Second, I am dropping the explicit `subscriptions.clear()` before `startAutoScroll()`. I still need to look at whether `startAutoScroll` disposes of earlier subscriptions itself. If it does not, repeated renders would stack auto-scroll timers.

The other holders are moving to the same framework at the same time. The menu screen holder now names three type parameters and casts its binding. Those files will be checked along with this one. Other callers of `HomeView.bind` or of the router's old `actionListener` field also need a look, so that nothing outside this class still uses the old names.

A test should build HomeView through the framework in a rewards_hub configuration. It should check that the status row starts INVISIBLE and becomes VISIBLE on a successful render with no error. It should check that a click with a campaign hands a `RewardStatus` action to the navigation router, and that no click handler is attached without a campaign. For the carousel, it should confirm that URLs from custom attributes reach the pager adapter, and that with no URLs the fallback bitmaps are used. In a flow other than rewards_hub, the row should stay GONE.